In the weekly-best list, scrolling quickly can show images in the wrong rows. A recycled row sometimes gets a grayscale image meant for an item it no longer shows. A failed image load can also crash the app. Each row should show only its own item's image, and load failures should be handled without a crash.

Today `bindImage` subscribes to visibility and errors each time a row is bound, and it adds each new subscription to `disposables` without clearing older ones. A recycled holder therefore keeps the subscriptions from its earlier binds, and a late result can call `applyDrawable` on the new row. The subscribe call has no error consumer. `doOnError` sends the error to `reportError`, but the error then still reaches a subscriber that cannot handle it, which probably goes to RxJava's global error handler and crashes. The separate grayscale path has the same stale-row problem: the callback from `PixelImageLoader.toGrayscale` always calls `loadFetchedPath`, even if the holder has been rebound since.

My fix is to clear `disposables` at the start of `bindImage` so the old subscriptions are dropped. The subscribe call gets an empty error consumer, because `doOnError` already reports the error. In the grayscale callback I compare `this.item` with the item passed in, and load only if they are the same instance. Cancelling the grayscale request in the loader would be cleaner, but it would mean changing the loader, and the identity check works without that. A test should rebind a holder before the grayscale result arrives and confirm the stale path is not loaded. It should also confirm that an error from the image observable does not crash and is still reported.